The shared helper on BaseActivity that turns a dimension resource into a pixel count is called setResourcesInt. The name suggests it sets something, but it only reads and returns a value. Anyone reading the focus and cursor-sizing code in the choice, main-test and image-detection screens has to open the base class to learn that nothing is being mutated. The helper should carry a name that says it fetches a dimension in pixels. Every screen that uses it should be updated to match, with no change in layout behaviour.

Right now BaseActivity.setResourcesInt takes a resource id, calls getResources().getDimension on it, and casts the float result to int. It has no side effects, but its "set" prefix reads like a setter. That is confusing in ChoiceActivity. There, the focus handler reads Distance1 through Distance6 right after assigning transverse from the highlight's width, and cursorSize assigns cursorWidth and cursorHeight before calling setBackgroundResource on choice_course. A reader can easily think those calls also change view state. I want to rename the method to getDimensionPx so it says what it does: a getter that returns pixels.

I'm doing a plain rename and keeping the body as it is. The cast after getDimension truncates toward zero. getDimensionPixelSize would round differently, and switching to it could move the cursor by a pixel on some densities. That would be a behaviour change, not a naming fix, so it stays out. I'm also not keeping setResourcesInt as a deprecated alias. The method is public on BaseActivity, but the callers I know of all live in this app's own activities, so I can update them in the same change.

The call sites to update are ChoiceActivity's distance lookups and both branches of cursorSize, which covers the big-select and result-button dimensions. TestMainActivity's onFocusChange reads circle, Coefficient and the distance values, and its cursorSize(int, int) helper passes ids straight through. ImageDetectionActivity.setUI reads the item width and height. I still need to search the project for any other subclass of BaseActivity, or any reflection or XML reference, that uses the old name, because a miss would break the build. No dedicated test is needed beyond the project compiling. A quick manual check that the highlight positions and sizes look the same on a device would confirm that nothing shifted.